The class that turns on the Facebook SDK's instrumentation is hard to read because it calls its collaborators through short names that mean nothing, such as ag0.q(), dh0.a, xx.a_5.c(), bd0.b() and j.c(). Nobody can tell from the code which SDK features it checks or which handlers it enables. Rewrite it against the real Facebook SDK classes so every call is readable and reviewable. It must still register the same reporting callbacks under the same conditions, in the same order, and enable the same handlers.

Today d() returns at once when ag0.q() is false. Otherwise it registers three callbacks on dh0, one each for CrashReport, ErrorReport and AnrReport, each routed to e, f or g with an enabled flag. e calls xx.a_5.c() and then checks CrashShield and ThreadCheck through dh0.g. When CrashShield is on it calls bd0.b() and yx.a(). When ThreadCheck is on it calls as2.a(). f calls dc0.d() and g calls j.c(). The logic is fine. What's wrong is that none of these names say what they are, and the comments repeat them, so a reader learns nothing from them either.

I'm pointing every call at the named Facebook SDK API, matched by role. ag0.q() becomes FacebookSdk.getAutoLogAppEventsEnabled(). dh0 becomes FeatureManager: checkFeature with FeatureManager.Feature for registration, isEnabled for the inline checks, and INSTANCE for the local. The handlers map to CrashHandler.Companion.enable(), ExceptionAnalyzer.enable(), CrashShieldHandler.enable(), ThreadCheckHandler.enable(), ErrorReportHandler.enable() and ANRHandler.enable(). I'm not restructuring anything. I could collapse e, f and g into the lambdas or drop the unused local `reporting`, but either would be a behaviour-adjacent edit inside a change that is supposed to be purely about naming. I'll leave both for a separate cleanup. The comments get the new names so they still read correctly.

The ordering has to hold exactly. Crash handling is enabled before the CrashShield and ThreadCheck checks, and those checks run only when the crash-report flag is true. ExceptionAnalyzer must come before CrashShieldHandler, matching bd0 before yx. The early return when auto-logging is off must stay, so no callback is registered at all in that case. Each callback does nothing when its flag is false.

Other files get the same naming pass in parallel. The SplashViewModel retry references move from to0, tn0, jo0, ax2 and r11 to FunctionReferenceImpl, Function1, Function3, Unit and Intrinsics. There, the field a_5 becomes receiver and the three-argument method f becomes invoke, so I need to check that callers of the old f on those references are updated too. The imports here need the SDK packages to resolve, which probably means the Facebook SDK is already a dependency, but I should confirm that. A test should stub FacebookSdk and FeatureManager and assert three things. With auto-logging off, checkFeature is never called. With each flag on, exactly the matching handler's enable runs. CrashShield and ThreadCheck are enabled only on the crash-report-enabled path, after CrashHandler.